When a user opens their own club from their profile, the club page does not treat them as its manager. They should be able to create ads for the club, and they should not be offered the option to become its manager. Today the page apparently treats them as an outsider, so they cannot manage a club that is already theirs. The own-club view should show the manager controls.

The reducer handles the effect that loads the club profile by setting isSelf and the club fields. It leaves isSportClubManager untouched, so it probably keeps its default. That flag is probably what drives the ads-create button and the become-manager group. For one's own club, isSelf is true while the manager flag stays off. The page already hides request-to-join in that case, but it still shows the non-manager layout. The owner of the profile's club is its manager, so I will set isSportClubManager from effect.isSelf in the same copy. The comment there says these fields are set only on this effect, and that ClubInfoUpdated replaces clubProfile without refreshing them. So a later info refresh will not reset the flag.

I considered checking the managers list instead, since getManagers is already called. But isSelf already means "my club" and needs no lookup. For other clubs the flag is probably still set somewhere else, and that needs a look. The own-club test should pin down the result: the ads-create button is visible and the become-manager group is gone. The set of repository calls should stay as it is now, so this path adds no new fetch.